When the live-trip map screen is opened with only a trip id and trip type, for example from a notification, it does not work properly. The trip loads, but the screen never learns the pickup and drop places. The emergency-contact icon stays hidden and the directions button has no destination. The driver's car marker also jitters when fixes arrive close together, can lose its heading when a fix repeats the last position, and keeps receiving updates after the screen is closed. The screen should work the same whether it is opened from the trip list or from trip ids alone.

The activity has two entry paths. With a MyTrip parcelable, onCreate fills pickupLocation and dropLocation from it. With only the tripId and tripType extras, reqest_id stays "", and the trip is fetched later. The response handler assigns myTrip from the first entry of getMyTrips() and then calls init() and fills in the driver name and car number. It never fills in the places. So dropLocation stays null. The map step that needs it, checkCurrentLocation or checkEmptyCabBookingWithCurrentLocation, has nothing to work with, and the emergency icon is never made visible.

My fix is to finish that setup in the response handler when dropLocation is still null. Null is the marker for "opened with ids alone", so a trip passed in from the list is not touched. I take the pickup and drop places from the loaded trip and apply the emergency-icon rule from its type and status: type 0 with status 2, type 1 with status 6, type 2 with status 1 or 2, or any type 3. I believe onCreate uses the same rule for a passed trip, but I still need to confirm that. There is an ordering problem. The map can become ready before the trip arrives, and then the map step has already run without a destination. If mGoogleMap is non-null, I run the step again myself, choosing checkEmptyCabBookingWithCurrentLocation when tripType is "2" and checkCurrentLocation otherwise. If the map is not ready yet, it probably runs the step itself once ready, with the places now set.

getLocationFromFirebase listens on livetripdata/driver/ using myTrip.getTripId(). On the ids-only path, myTrip may be null when that runs, so I key the node on the tripId field instead. It is probably set on both paths, and I should check that. onDestroy has a related bug: it calls removeEventListener on the root mDatabase reference, but the listener was added on the child node, so it is never removed and snapshots keep arriving after the screen is gone. I remove it from the same livetripdata/driver/tripId reference. mListener is non-null only once the listener has been added, and I expect tripId to be set by then.

animateMarkerNew creates a new local ValueAnimator for every fix, each running for 5 seconds. When fixes come faster than that, several animators write to the same marker at once and it jumps around. I keep the animator in a field and cancel the previous one before starting the next. The new animation still starts from wherever the marker is currently drawn, so the motion stays continuous.

getBearing1 divides the latitude and longitude deltas, so two equal positions give 0/0, which is NaN, and the marker's rotation is lost. When startPosition equals endPosition, I keep startRotation instead of calling the bearing function. I will update the javadocs of animateMarkerNew, getBearing1 and onDestroy, and the onCreate comment, to describe the new behaviour.

The test should launch the screen with only tripId and tripType "0" for a started trip, with the drop place known to the geocoder and the device's last fix stored in preferences. It should wait for the driver's name, check that the emergency icon is visible, push a driver fix and wait for one marker, then tap the directions button and confirm the dialog. The started activity's data should be the maps URL, with saddr set to the stored pickup coordinates and daddr set to the drop coordinates. That pins down the places, the icon, the Firebase path keyed on tripId, and the map step being run again.